In ProfessorLanguageActivity, two background tasks store the shared MemberInteractor in a local variable named sSharedInstance. The name reads like a static field and is used only once in each place. These spots should read cleanly, and behaviour must stay exactly the same.

In the first RxTask's work method, the code fetches the MemberInteractor from SingletonCache.getInstance and puts it in a local called sSharedInstance. It then calls getMemberStats on it and checks the Result's success flag. In the later task, the same kind of local is used once to call updateProfileList with "teachLangs" and the selected list, and the success value goes to subscriber.onNext. The "s" prefix suggests a static member, so a reader may look for a field that is not there. Each local holds nothing beyond a single call.

I will chain the calls straight off SingletonCache.getInstance(MemberInteractor.class) and keep the localfavrolistic result variable as it is. I could move the interactor into an activity field instead, but that changes when the lookup happens and puts it on the UI thread. Inlining keeps the lookup inside work(), on the same thread and in the same order. No other file needs to change. Since the logic is the same, the existing behaviour checks are enough. A test could confirm that the stats load and that saving teachLangs still reports success.